The login screen no longer compiles against the reworked Kotlin APIs of the helpers it calls. The companion factories for the bind-account screen and the login verification screen have been renamed. The login view model's upload method has also been renamed. LoginActivity needs to use the current names so the WeChat bind flow, the crawler verification flow and the agreement-report upload keep working exactly as before.

LoginActivity still uses the old names. After a successful WeChat OAuth result, it builds the bind-account intent through BindAccountActivity.Companion.getStartIntent. For crawler logins, it builds the verification intent through LoginVertificationActivity.Companion.getStartIntent. It sends the agreement params through loginViewModel.uploadAgreements. The helpers themselves have been reworked alongside this; in the same effort, ElsePageActivity moves from Companion and instance to INSTANCE access on Kotlin objects. So these Java call sites no longer line up and the build probably breaks. The fix is to switch to createIntent on both companions and to uploadParams on the view model. Every argument stays the same: the access token, openid, unionid, empty string and loginTime for binding, and the mobile-or-encrypted-account choice plus merchantId for verification.

I keep this to renaming the calls rather than adding Java-friendly wrappers with the old names. The rest of the project is moving to the new names too, and aliases would only hide leftover callers. I still need to check that createIntent keeps the same parameter order and types, since a swapped string would compile silently. I also need to confirm that uploadParams sends the same request uploadAgreements did. A test should pin down the intent extras each launcher receives, and that the params map (mobile, checkTime, operateType "2") reaches the view model unchanged.